A "DiscoveryChange" broadcast redraws the discovery page even after the user has switched to another tab, so their current tab gets replaced by a random discovery view. Opening emoji previews also leaves file streams open, one or two per preview, which wastes file handles over a long session. The discovery refresh should only happen while discovery is on screen, and previews should not hold files open.

In the broadcast receiver, the "com.alvero.emoji.DiscoveryChange" branch calls activity.selectTabRandom() unconditionally, whichever tab is showing. I need a cheap test for "discovery is showing". The R.id.btnChange view only exists in the hierarchy while that page is up, so a null check on activity.findViewById(R.id.btnChange) answers it directly. That seems better than a separate current-tab field, which could drift from what is actually displayed. FloatWindow has the same receiver and needs the same guard.

In the preview loader, the gif branch reads fis through FileUtil.readBytes, which closes it. But when setMovieResource returns false, the fallback opens a new FileInputStream on gifFile and never closes it. The non-gif branch decodes from fis and never closes it either. For the fallback I'll use Drawable.createFromPath(gifFile), so there is no stream for me to manage. In the other branch I'll close fis after createFromStream. The other preview loaders (FloatWindow, SearchActivity, FloatSearch) have the same pattern and need the same fix. FloatWindowActivity's gif branch passes fis straight to setMovieResource without readBytes, so there fis has to be closed after both branches. Tests should check three things: a DiscoveryChange broadcast leaves a non-discovery tab alone, a gif that fails movie decoding still shows as a still image, and repeated previews don't build up open descriptors.